Two things on the settings screen are broken. Tapping the picture-in-picture checkbox is supposed to open the system picture-in-picture settings page, but that page never opens; the checkbox change is kept and nothing visible happens. Separately, when the supported locale list contains a tag whose own display language is empty, the language picker's names and saved values fall out of step, so choosing a language can save the wrong one or highlight the wrong row. The PiP settings page should open, and every language name should map to its own tag.

The PiP launcher is registered with the RequestPermission contract, and the checkbox handler launches it with Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS. That contract treats its input as a permission name. So the framework asks for a "permission" that is really a settings action string, and the settings screen never appears. Any exception is swallowed by runCatching, so the failure is silent. A settings page is an activity to start, so I'm switching to StartActivityForResult and passing an Intent built from the action, which needs the Intent import. The callback now gets an ActivityResult rather than a boolean, so the log line prints resultCode. The result is still only logged, as the doc comment says.

The language row builds display names from allValues with mapNotNull, dropping locales whose own display language is empty, then appends the system-language label. The value list is built from the unfiltered acceptableLocales plus the trailing empty tag. When any tag is dropped, names and values differ in length, and every index after the gap points at the wrong tag. The system entry, being last in the names, lines up with some real locale rather than "". I could filter inside the value list too, but it's cleaner to filter once at the source: allValues becomes acceptableLocales filtered by a non-empty display language in its own locale, and allValuesWithSystem is built from allValues. The mapNotNull then just repeats the same check, which is harmless. The `!!` stays, resting on the existing guarantee that the row is only shown when the list is non-null and non-empty. If every tag filters out, only the system entry remains.

Tests should cover a locale list containing a tag with an empty display language. The names and values should have equal length, each name should pair with its own tag, and the system label should map to "". A saved tag that was filtered out, or that isn't in the list, should still fall back to the last index. For PiP, a test should check that the launched input is an Intent with the PiP settings action.